ResultShowActivity calls library methods through unclear names: cIsaDddD, aDCi and PdsDcidAA on the Lottie animation view, sdPIaiidds on the scroll view, and com.airbnb.lottie.cDSDsC.AIcPpA to preload the "lanse.json" asset. These do not match the public Lottie and Android APIs, which makes the code hard to read and fragile against the real libraries. The calls should use the standard method names and keep the same behaviour.

In this activity the loading animation starts only when it is not already running. It resets progress to 0 before it plays, and when stopping it cancels only if the animation is running, then swaps visibility with tipLayout. scrollDown scrolls the view fully with direction 130, and while the result text is set up the activity preloads "lanse.json" through a Lottie factory. The trouble is that every one of these calls goes through a name I can't map to a real API. So I will point them at the public ones: isAnimating, playAnimation, cancelAnimation, fullScroll and LottieCompositionFactory.fromAsset. The same renaming is going on in the sibling activities, for example ResultShowForUniVideoActivity and GalleryFilmConfirmationActivity, so this file should follow the same mapping.

I'll keep the logic exactly as it is: the isAnimating guards, the progress reset to 0f, the Logger2.debug call, and the literal 130 in fullScroll. 130 is the value of View.FOCUS_DOWN, and the other activity now passes that constant by name. I could switch to the constant too, but I'll keep the literal so the change stays a pure rename. A check should confirm that the file compiles against the real Lottie and ScrollView APIs. It should also confirm that showing the loader twice does not restart a running animation, and that stopping an animation that isn't running still hides the view and shows tipLayout.